Many restart-lambda wrappers for composables begin by casting the second invoke argument to Integer and calling intValue(), then discard the result. The statement only adds noise and confuses readers about whether the incoming flags matter. Strip it everywhere, keeping recomposition behaviour otherwise unchanged.

Today each of these invoke or i methods casts the first argument to the composer and then runs ((Integer) obj2).intValue() without storing the result. The changed mask actually passed on is built from captured fields or locals: count in CountBadgeContent, flags, $$changed and similar, with bit 0 ORed in and the value passed through e0.b_2.C or updateChangedFlags. So the second argument carries no meaning here, and the dead statement suggests it does. The fix is to delete that line in every branch: case 1 and the default branch in CountBadgeContent, and the matching spots in the other wrappers.

One edge case matters. The cast would throw if obj2 were ever null or not an Integer. Dropping it removes that check, which is probably fine because callers always pass an Integer, but I still want to look at the call sites. The flag computations stay as they are. A test should confirm that each restarted composable still gets the same forced changed value and still recomposes rather than being skipped.